The category settings click handler is hard to read and maintain because it is written against cryptic, unclear type and helper names: its base class, its function interface, the coroutine scope field, the argument null check, the key/value pair used for analytics properties and the return value all go by short opaque identifiers. Anyone touching it has to guess what each one means. Please make it refer to the standard Kotlin and coroutines types by their real names, consistently with the neighbouring settings and screen classes, without changing what any click does.

Today ItemClickHandler extends ch.m_2 and implements bh.l_2. It holds its scope as uj.b0_2, checks its argument with p0.c_2.g(obj, "it") and returns sg.n_2.a. Inside the ordinal switch it builds analytics properties from an sg.g_2 pair and keeps the chosen coroutine in a bh.p_2 variable. Before the offline error dialog it checks the title and body with the same p0.c_2.g helper. The dispatch logic is readable, but these names hide what the class is: a one-argument lambda that takes a SettingType and returns Unit, using a CoroutineScope.

Going by how each name is used, they are probably the standard runtime types: Lambda and Function1 for the base and interface, CoroutineScope for the scope, Intrinsics.checkNotNullParameter for the null checks, Pair for the "source"/"category" entry, Function2 for the suspend block and Unit.INSTANCE for the return. I'll swap each for its proper import. I'll keep the class a plain Java class that extends Lambda and implements Function1, and not rewrite it as a Kotlin lambda. That keeps the change a pure renaming, and the ordinal switch, the copy$default call with its long argument list and bitmask, and the default branch stay as they are. I'm also keeping the raw Function1 and Function2 types rather than adding generics, so callers that pass or invoke this as an untyped function are not disturbed.

This cannot land alone. The constructor now takes a CoroutineScope, so whoever builds the handler must pass one typed that way. ListContent does the same renaming, holding its scope as CoroutineScope and its navController as androidx.navigation.NavController, and probably builds this handler, so the two have to agree. The screen classes elsewhere, CalnoTixScreenKt and ProfileScreenKt, move to the same names (ViewModel, ViewModelStoreOwner, NavController, Function0/Function3, Unit), so every changed file has to compile together. I still need to check any other place that constructs ItemClickHandler or calls f7.a0_2.C with a pair.

This is a renaming, so tests should pin down that nothing moved. Invoking the handler with a null argument should still fail the "it" null check. Each SettingType ordinal should still reach its branch, while ordinals that are not listed should still do nothing. The offline delete path should still set the error flag with DELETE_UNAVAILABLE_TITLE and DELETE_UNAVAILABLE_BODY. The handler should return Unit.INSTANCE. A full build of the module is the main check that the new names line up.